The function-wrapping LiveData observer is declared against an opaque interface name, `w_2`, with a callback method `d`. It should implement the real `androidx.lifecycle.Observer` contract with `onChanged`, so LiveData can call it and code that compares observers recognises it.

Today `FunctionObserver` implements `androidx.lifecycle.w_2` and `FunctionAdapter`. It forwards `d(Object)` to the wrapped `Function1`. Its `equals` returns true only when the other object is both a `w_2` and a `FunctionAdapter` whose `getFunctionDelegate()` equals our function under `Intrinsics.areEqual`. The same opaque names appear in the sibling adapters (`EventObserver`, `ObserverAdapter`, the `menu` `FunctionObserver` copy), and those move to `Observer`/`onChanged` together. So this class has to match them, or equality checks across adapters break. I keep `onChanged` a plain forward, and I don't restructure `equals`. I only swap the `instanceof` target to `Observer`, which keeps the existing rule that equality follows the wrapped function and stays consistent with `hashCode`.

One edge case is an object that is a `FunctionAdapter` but not an `Observer`. It must still compare unequal. A test should check three things. Two wrappers around the same lambda are equal and have equal hashes. A wrapper is unequal to a bare `FunctionAdapter`. Calling `onChanged` invokes the function once with the value. The `app.workouts` copy still tests `instanceof w_2` and calls `.a()`, so it probably still needs a look.